The tests still fake the confirm-order route. A helper injects a placeholder activity for "/home/ConfirmOrderActivity" into ARouter's routes whenever that path is missing. Now that the confirm-order screen really exists, this workaround should go. The tests should exercise the real route, so they catch it if it breaks.

Right now HomeFragmentTest.routeConfirmOrder asks LogisticsCenter.completion for the path "/home/ConfirmOrderActivity". If that throws NoRouteFoundException, it reaches into the static routes map on Warehouse and registers a RouteMeta that points at plain Activity. Its own comment says this holds only "until the confirm screen is built." Two tests in UnitChargeTest call it before homeWithBothAddresses, and orderingNowOrForABookedTimeMakesTheDraftAndOpensConfirmOrder in HomeFragmentTest does too. With the screen probably registered for real now, the helper either does nothing or quietly hides a missing route.

I'm deleting the helper outright rather than keeping it as a guard. A fallback would let the tests pass even when the real route is gone, and catching that is the whole point. Once the helper and its callers are gone, the ARouter, RouteMeta, RouteType, LogisticsCenter, NoRouteFoundException and Map imports in HomeFragmentTest are unused and can go. The navigation checks in these tests then depend on the real activity resolving, so I still need to confirm the route is generated for the test build.